Several viewer problems need fixing together. Closing a document while a page is still rendering can leave that closed page holding a rendered image, because rendering continues after the pages and document are torn down. In single-page mode, zooming or rotating loses the reading position within the page. Moving back onto a page whose height differs from the current one does not reliably land at that page's bottom. After a fit or a free scale, zoom in skips a step. The viewer should keep position correctly, step zoom by one, and stop all rendering before a document goes away.

Start with closing. The close path hides the scroll bars, calls stopWork(), then empties PAGE_ARRAY and closes doc. Nothing there ends renderWorker, so a page already being rendered can finish after its page and document are gone and attach an image to a dead page. I will call renderWorker.Stop(), interrupt it to wake it from any wait, and join it before PAGE_ARRAY.empty(). Only the join guarantees that no page of this document is still rendering. I am ignoring the InterruptedException from join, since close has to go ahead anyway. Once the worker is stopped, opening the next document has to start a new worker. I still need to confirm that the open path does this and does not reuse the old thread. A test should open a document, close it at once, wait, and check that every PdfPage captured before the close still has a null image.

Scaling and rotating both keep the relative position within currentPage. They compute percentPage as (shiftY - bh) / ph with bh = baseHeights[curPage], then rebuild the selection from baseHeights plus percentPage times the new pageHeights. That works in scroll mode, where the selection covers the whole document. In single-page mode the selection is page-local, with the page's top at INSET_HEIGHT. Subtracting baseHeights of a later page gives a wrong, often negative, fraction. In single-page mode I will use INSET_HEIGHT both when reading the fraction and when rebuilding the offset. Scroll mode keeps the same arithmetic as today. I am changing the formula rather than the two callers' surrounding logic so that scale and rotate stay symmetric.

When single-page mode switches to a page from this branch, docWidth and docHeight are reset to the new page's size. The selection is then set to vBar.getMaximum() - vBar.getThumb(). That value comes from the old page's scroll range, so a shorter or taller new page does not end up at its bottom. Passing docHeight is simpler, because syncScrollBars clamps a selection past the range to the bottom. The new page's own height therefore always lands at the new bottom, whatever the old page was.

Zoom in increments sidx whenever it is below the last index, then applies scalingValues[sidx]. After a fit or a free scale, the current scale sits below scalingValues[sidx], so sidx already names the next larger step. Incrementing it anyway jumps one step too far. The increment should happen only when scale >= scalingValues[sidx]. The existing guard against the last index stays in place, and the outer check against the largest value keeps this from running at maximum zoom.

For tests, the close case above is the one a test pins down. Fit-then-zoom-in is worth checking too: the result should equal the step just above the fitted scale. I should also probably check that zoom out handles sidx the same way.